The view helper that animates a view into sight is called `fadeIn`, while its counterpart for hiding is `hideWithCallback`. The two halves of one show/hide pair have unrelated names, so call sites are hard to read side by side. The name also clashes with screens that declare their own `fadeIn()` method, such as the notifications settings view. I want the show helper renamed so it clearly pairs with `hideWithCallback`, and every caller across the app updated to match. Animation and callback behaviour must stay as they are, so this is a readability cleanup only.

Across the UI modules, views call the `com.syrefen.view.fadeIn` extension to reveal things. In the meeting details screen that includes the hints layout and title, the progress view, the form, the error view and the actions layout. Some callers pass a trailing lambda that runs once the animation finishes, for example the divider in the session details view and the avatar in the attendee header. The attendee header already imports `hideWithCallback` from the same package, so the hide side follows a "WithCallback" pattern and the show side does not. `NotificationsSettingsView` also has its own `override fun fadeIn()` whose body calls `binding.content.fadeIn()`. It works because the explicit receiver selects the extension, but it reads like recursion.

I could add an alias and deprecate `fadeIn` gradually. The call sites are all inside the app and the change is mechanical, though, so I'd rather rename the extension to `showWithCallback` and update every caller at once. Keeping both names would leave the confusion in place. The interface method `fadeIn()` on the notifications view belongs to its own contract, so I leave it alone and only change what its body calls.

For the callers I replace the import and each call one for one. The lambda forms still need to compile, so the renamed extension must keep its optional trailing callback. That covers the block passed in `SessionDetailsView`, the `it.showWithCallback { ... }` that hides the background placeholder in `AttendeeDetailsHeaderView`, and the bare `it.showWithCallback()` inside the `loadImage` success lambdas in `GroupChatView`. The `doOnPreDraw` wrappers in `ModalScheduleView` keep their timing, and their comments still describe a fade, which remains accurate. The definition of the extension itself, and any remaining callers in files I haven't touched yet, still need a look so nothing keeps referring to `fadeIn`. In each file the new import goes at the end of the import block. Ordering can be left to the formatter.

I don't intend any behaviour change, so compiling is the main check. If the view helpers have tests, the renamed function should still be pinned down to make the view visible and to call the callback only after the animation ends. That is the ordering the attendee header depends on before it hides its background placeholder.